When a user denies the location permission, the only denied-permission dialogs available do not let them request it again. They also do not cover the case where both a permission and a dependent sub-permission have been refused. We need a denied dialog whose main button asks for the permission again. We also need a more general denied dialog where the calling screen chooses the button labels and decides what each button does, so each screen can handle recovery its own way.

The location dialogs object already builds alert dialogs through AlertDialogHelper. The existing denied-permission handling uses the shared permission-denied title, and probably a PermissionDeniedDismissListener on the negative button. What is missing is a positive action that retries. I want to add a variant that keeps the same title, the same negative text and the same dismiss behaviour. Its positive button uses the standard permission-denied positive text, calls an onRetry lambda supplied by the caller, and then dismisses the dialog. Passing a lambda keeps the permission request itself with the activity or fragment that owns the permission launcher, instead of tying this object to any particular request mechanism.

For the permission plus sub-permission case, hard-coding labels does not work, because the screens probably need different wording, such as "settings" versus "cancel". So the second function takes string resources for both buttons, plus callbacks that receive the Dialog. Each callback is responsible for dismissing it, which lets a caller keep the dialog open or chain further actions. The dialog property on the helper is nullable, so I only invoke a callback when it is non-null.

Tests should check three things. First, retry calls onRetry exactly once and closes the dialog. Second, the negative button in the retry variant only dismisses. Third, the generic variant shows the given labels and hands the live dialog to the matching callback. The call sites in the screens that use these still need a look.